In the grid fragments, the field that holds the path of a picked image is named `s`. That name says nothing about what it holds. Anyone reading the image-picker result handling has to trace the assignment back to `getPath` before they know what it is. This is a readability problem only. Picking an image, displaying it and logging its path should work exactly as they do now. The field should simply have a descriptive name, so the picker code reads clearly next to the similar cleanup being done across the project.

In this fragment, the result handler for the image picker has four branches, one per cell, chosen by `id`. Each branch reads `data.getData()`, stores `getPath(selectedImageUri)` into the field `s`, prints "Image Path : " plus that value, and then sets the URI on the matching `TouchImageView`. As far as these lines show, `s` is only written and then logged. Nothing else reads it. A comment in the five-cell sibling makes the same point, and adds that it is null when the URI has no DATA column.

I'm renaming the field to `imagePath` rather than turning it into a local in each branch. Moving it into the branches would be tidier, but it changes the fragment's state. Before doing that I'd want to check that nothing else in the class, or in subclasses, touches the field. A pure rename keeps behaviour identical and stays in step with the three- and five-cell fragments, which get the same rename. The field stays package-private, so any outside access to `s` would break compilation. I still need to search the package for that.

Every assignment and log call in all four branches has to switch over. A missed one fails to compile, so there is no silent mismatch. The log text stays exactly the same. No new test is needed: the behaviour is unchanged, and a successful build plus the existing tests are enough to confirm the rename is complete.